Several screen test classes each carry their own copy of the same off-screen window helpers: drawing frames, walking the semantics tree, matching text, clicking, building a scene and waiting. Keeping these copies in step is tedious and error-prone. The test classes should share a single definition.

In CharacterLookTest, a private clock field `t` and private `frames`, `all`, `nodes` and `text` helpers repeat word for word what StudioDeskTest, CloudSyncShareTest and HomeAccountShareTest also define. The last two additionally duplicate `node`, `click`, `scene`, `until` and `waitFor`. I'll move all of these into one file in the test package as `internal` top-level functions. That way every class in the module sees them without any base class, and the class-specific helpers such as `press`, `bounds` and `described` stay where they are. CharacterLookTest's `press` keeps calling `nodes()`, `all` and `text`, but now it gets them from the package.

One edge case is the clock. Each instance has its own `t` starting at 0 today. A top-level `clock` is shared and never resets, so it keeps growing across tests. I think that's fine, since each render only needs a later time than the last. A class that still has its own `frames` or `text` would shadow the shared version, so I need to check that every copy is gone and that imports like `Snapshot` and `SemanticsProperties` that are no longer used get dropped. The existing tests passing unchanged is the check.